The job tests rely on a session-steps helper that has become a grab bag. It mixes login, polling and view lookup. Generic things like waiting for a condition or finding a view by text belong on the shared test host, and login should read plainly. Tests need updating to match, so the steps class keeps only session-specific work.

Today this upload test logs in through SessionSteps.loginToMain and polls with SessionSteps.waitFor until host.follow() returns the main activity. Other job tests do the same, and they also dig through decor views with SessionSteps.byText. Waiting for a Callable and finding a view by its text have nothing to do with sessions. Putting them on Host, which already offers app(), screenText and follow, keeps the generic tools in one place. I am calling the login step login because it still returns the main activity. I am not keeping old aliases. A single shared name is clearer than two.

In this file only two call sites move: the login call and the waitFor. The Callable body stays as it is. The sibling tests switch to Host.waitFor and Host.find. For dialogs they use a TextView-typed lookup on the decor view, and the detail test uses a new openRow step. SessionSteps itself still needs a look to drop the moved methods. The test should still show that after the upload, following the host returns to main.